The RTRV-OTS command wrapper parses only OSID, SLOTCFGMODE, OTS_SELECTED and OTS_VALID_STATUS from each OTS. It drops the grid setting (PROVCTRLMODE). Tooling that converts links to the flexible grid needs to read each OTS's current grid, so that setting has to come back in the parsed response.

Today RTRV_OTS declares its page-data block as OSID, SLOTCFGMODE, OTS_SELECTED and OTS_VALID_STATUS. Any other keyword the element returns, PROVCTRLMODE included, never reaches callers. The new flexgrid tool's select-TIDs step lists each OTS with its OSID and grid. Its convert step decides which OTSs are still on the 50 GHz grid and re-retrieves them after editing to confirm 12.5 GHz. Both need that value. The simplest fix follows the file's existing pattern: add a PROVCTRLMODE constant next to the others and append it to block3_response. I don't want to parse it ad hoc in the tool.

ED_OTS needs the matching addition so the convert step can send PROVCTRLMODE=12.5. Elements that leave the keyword out probably just yield no value, so callers should treat a missing grid carefully. The convert-step test should pin down that a retrieve after the edit reports the flexible grid, which the step then accepts as converted.